The ad views built on NativeAdView, such as CountdownBannerView and AdBannerView2, and the image-load callback use unclear method names. This makes the ad lifecycle hard to follow and override. The base-class hooks and the image-load callbacks need descriptive names, with every subclass matching them.

CountdownBannerView currently overrides the NativeAdView hooks under names like O0oOOO, o0oOOOO, o0ooO0OO, OOooO0, O0ooO0oo and oooO. From their signatures and roles these are the show hook, adding a child View, the splash check, the ad-type string, binding data and receiving a Bitmap. I am renaming the base-class hooks to onAdShow, addChildView, isSplashAd, getAdType, bindAdData and setAdBitmap. Each subclass has to follow in the same change, or its @Override no longer matches and the build fails. AdBannerView2 and ImageViewCallback (onStringLoaded, onBitmapLoaded) change alongside. oO0ooOO here, and OooOOo0 in AdBannerView2, probably stop matching anything in the base class, so they lose @Override rather than gaining a new name.

All of these are native methods. A rename changes the JNI symbol each one resolves to, so the native side's exported names or RegisterNatives table still needs a look. A missing binding only shows up at runtime as an UnsatisfiedLinkError, not at compile time. Private natives such as oOo0O stay as they are. A useful test instantiates each view and calls the renamed hooks to confirm they link.